Starting a timed mock exam from the pre-exam page loses the exam id: the exam screen reads ExamId as an int but gets a string, so it sees 0. The countdown before an upcoming start also needs to actually run, not just display.

Right now getExamId reads the int ExamId from the intent and appends "" to return a string. The exam screen reads ExamId with an int getter, so a string extra under that key comes back as the default, 0. The fix is to pass the id through as the int it already is. I'll make getExamId return the int directly rather than having the exam screen parse a string. Any other caller of getExamId that expects a string still needs a look. A test starting a running paper should assert that the launched intent carries ExamId 1193 as an int, alongside paperId and time.

For an exam starting soon, the code makes the timer visible and calls setTime with the start offset converted to minutes. Probably that only sets the display without ticking. The comment says starting stays refused until the countdown ends and the report is then fetched again, so the countdown has to actually run for canStart to ever be recomputed. I'll call the timer's start-countdown method with the same minutes value instead. A test should check that the timer is visible for a paper starting soon, that tapping start toasts "考试还未开始" and launches nothing, and that for a paper days away the timer stays invisible and nothing starts.